Two bugs need fixing. Links opened in a Custom Tab do not get the light toolbar colour that was meant to be applied. Extracting a video ID also fails for plain URLs, because the input is always treated as HTML even when the caller says it is not. Both should behave as the arguments say.

In the Custom Tabs launcher, `builder.setToolbarColor(...)` is called only after `builder.build()` and `launchUrl`. That means the intent has already been built and launched without the colour, and the setting does nothing. The fix is to move the call ahead of `build()`. The rest stays as it is: the `URLUtil.isValidUrl` guard and the fallback to `directLinkToBrowser` on exception. `getColor(int)` is deprecated, but that is a separate concern, so I am not changing it.

In `extractVideoIdFromUrl`, the `isHtml` parameter is ignored and `extractUrlFromHtml` runs on every input. For a plain URL that probably yields null or something mangled, so no regex matches. I'll call it only when `isHtml == true`, which handles the nullable Boolean, and pass the URL through unchanged otherwise, including when `isHtml` is null. Callers that relied on HTML parsing without passing true need a look. Tests should check that a plain YouTube URL with `isHtml` false returns the ID, and that an HTML snippet with true still does.